Several screens let users launch box actions while the session still uses the Livebox's default password. Before the action runs, the user should be asked to set a new password, and only where that password is still the default. Today each screen that wants this prompt has to decide on its own whether to wrap its click handler. The screens need one shared way to get a click handler that asks for a new password first, from either an activity or a fragment.

The shared base activity's companion object already holds static helpers, such as setShouldRunStartupOnResume. Nothing in it deals with the default-password case. There is a decorator in the dashboard package, LiveboxPasswordUpdateOnClickListenerDecorator. Judging by how I plan to call it, it wraps a View.OnClickListener and takes either an Activity or a Fragment plus a request code, presumably so the password screen can return its result to the right host. Callers would otherwise repeat the check "if the password is default, wrap, else use the plain listener" at every click site.

I'm putting two overloads in the companion: one takes an Activity, one takes a Fragment. Each returns the decorator when isPasswordDefault is true and the original listener unchanged when it is false. When the password is not default, the caller gets back the same listener instance, with no wrapper and no extra cost. I'm keeping the host type in the signature instead of pulling an activity out of a fragment. That way the result is delivered through the fragment's own onActivityResult path. The file needs imports for android.app.Activity and the dashboard decorator; Fragment and View are probably already imported here.

A test should check two things. With isPasswordDefault false, the returned listener is the exact instance passed in. With true, it is a LiveboxPasswordUpdateOnClickListenerDecorator built with the given host and requestCode. The call sites that currently build the decorator themselves still need a look so they can switch over.